Loading and visibility calls use several names for the same thing across screens: reload, refresh, setViewVisible and changeVisibility. The check-history screen should use the project's single first-page request method and single visibility helper, so that it builds against the consolidated API.

Right now CheckHistoryFragment starts its load in onActivityCreated. It builds a CheckHistoryListTask, sets the patient id and calls reload(). setLoading toggles the progress bar and list through ViewUtils.setViewVisible. Other screens do the same job under other names: the nurse-system list calls refresh(), and the my-patient screen calls ViewUtils.changeVisibility. The task classes are moving to requestFirstPage(), and ViewUtils is settling on setVisible, which NurseSystemFragment already calls. I'm switching to those names rather than keeping aliases, because aliases would leave the drift in place.

This is only a rename, so I must confirm two things. requestFirstPage() has to start the same initial load that reload() did. setVisible(view, true) has to mean "shown", exactly as setViewVisible did. The setLoading branches and their comment stay as they are here. Whether this screen's flag direction is right needs its own look, separate from this rename. A test should check two things: opening the fragment issues the first-page request for the patient id, and the progress bar and list end up with the same visibility as before for both flag values.